Some prices in the cart come out a cent short: an item priced 19.90 € can show as 19,89 instead of 19,90. Shoppers should see every amount exactly as priced, to the cent, since a wrong total undermines trust at checkout.

The amount probably reaches the screen as a double in euros and is turned into whole cents somewhere before formatting. 19.90 times 100 is not exactly 1990 in floating point. It lands just below, at 1989.99…, so any step that truncates rather than rounds drops a cent. I still need to find where that conversion happens for the cart's sumCost and for any other prices that share it. Rounding to the nearest cent at that point fixes it. Nudging the value by a small epsilon would be fragile, and moving every price to a decimal type would be a much wider change than this needs. Negative amounts such as vouchers must round the same way, so I will check how the rounding call treats halves and signs.

A Robolectric test should pin this down with a real affected price. It starts a fresh shopper, adds product 500501, opens CartActivity and waits for the cart recycler to show a total. It then asserts that sumCost reads exactly "19,90€", with the comma as decimal separator and the euro sign directly after.